The scene-transition code in the engine switches canvas states with bare numbers such as 1, 2, 5, 37, 39, 97 and 98, and the first case of the transition switch is a bare 0. No one reading it can tell which screen each transition leads to without looking up the numbers elsewhere, and a wrong number would go unnoticed. I want every state change and that case label written so the target screen or transition is readable where it is used. Runtime behaviour must stay exactly the same.

Today `sourceManager(byte)` in `Engine` is a switch over transition types. Most of its case labels are already named, such as `SM_MENU_HELP` and `SM_RANK_CHOOSEBOSS`. The first label is a literal 0, though, and most branches end by calling `GCanvas.setST` with a cast literal: `(byte) 2` for the menu, 5 for help, 6 for about, 37 for season, 39 for rank, 97 for boss selection and 98 for rank selection. `sourceManager(byte, byte)` uses 1 for loading, `tonextST` uses 61, and both `setRankEnd` and `setGameFinish` use 14 for the pass effect. The meaning is readable from the neighbouring load and unload calls, but only by inference. A typo such as 38 instead of 39 would compile and send the game to some other screen.

The fix is to use named state constants on `GCanvas` (`ST_MENU`, `ST_HELP`, `ST_ABOUT`, `ST_SEASON`, `ST_RANK`, `ST_CHOOSEBOSS`, `ST_CHOOSERANK`, `ST_LOADING`, `ST_LOADNEXT`, `ST_PASS_EFFECT`) and `SM_INITMENU` for case 0. State ids belong to the canvas, which owns the state machine, so the names should live there and not be copied into `Engine`. I still need to check whether `GCanvas` already declares each of these and whether `SM_INITMENU` already exists next to the other `SM_` types. Any that are missing need adding, with the exact values used today.

One type detail matters. `setST` takes a byte, which is why every call casts now. In a method call, Java does not narrow an int constant to byte the way an assignment does. So the `ST_` constants must be declared as `static final byte`, or the calls stop compiling. For the case label, a `static final` int constant of 0 is accepted for a byte switch because it fits. It must equal 0, though, or the initial-menu branch silently stops matching. The compiler would reject a duplicate label, so a collision with another `SM_` value would at least be caught.

This must not change any behaviour. The comment in `SM_RANK_CHOOSERANK` notes that its `setST` sits inside the try, so a failed load leaves the state unchanged, unlike the other loading cases. That placement stays as it is. The early `return` in `SM_RESTART` that leaves `completed` false also stays. I am only swapping the argument expressions, not moving calls, and the second argument (1 or 0) keeps its current literal.

Other places that pass raw numbers to `setST` probably exist elsewhere in the project, and `GCanvas` may compare against these ids in its own switches. That is worth a pass, but this file only needs the constants to exist with matching values. The other concurrent tidy-ups, such as renamed parameters and dropped redundant casts, are independent.

There is little new logic to test. The useful check is that each transition leaves `GCanvas` in the same state id as before. After `sourceManager(SM_MENU_HELP)` the state should be 5, after `SM_CHOOSEBOSS_RANK` it should be 39, `tonextST` should give 61, and `setGameFinish` should give 14. A test that asserts each constant's numeric value, plus a clean compile, pins the mapping down. Calling `sourceManager((byte) 0)` should still reach `SM_INITMAINMENU`.